NewsRepository's symbol and image fields come out wrong. Each regex match yields the whole matched text, markup included, where only the captured value is wanted, so items carry junk for their ticker and logo. The file also imports its HTTP client, OkHttp, lazy-injection and dispatcher types from packages with unclear names, and calls dispatcher helpers by names that don't match. It needs to build against the real libraries and helpers.

fetchNews reads the feed body on the IO dispatcher, then parses on a computation dispatcher. Each surviving item gets its symbol and image by running descriptionPattern and logoPattern over the content with the CDATA wrapper stripped, then taking groupValues.firstOrNull(). Index 0 of groupValues is the entire match, not the capture group. So the fields hold the full matched fragment, including whatever text the pattern anchors on around the value. I'll take getOrNull(1) instead, the first capture group. If a pattern has no group, that gives null rather than throwing. The patterns probably each have exactly one group, but I still need to check their definitions. A non-match still gives null, as before.

The other half of the work is wiring. The imports point at unclear packages (dx, ex, hx, mx, n30, z8, vw). I'll point them at io.ktor.client, okhttp3, dagger.Lazy and dispatchers.AppDispatchers. That AppDispatchers exposes runIo, so withIo becomes runIo. Rather than keep a withComputation name, I'll add runComputation beside runIo on Dispatchers.Default and call it, which keeps one naming style. The same move to javax.inject.Provider, dagger.internal.Factory and retrofit2.CallAdapter.Factory is happening in the neighbouring factories and NewsApiModule.

A test should feed a small RSS document whose content matches both patterns and assert that symbol and image equal the bare captured values. It should also check that an item whose content doesn't match gets null for both, and that an item missing a link is still dropped.